Identity lookups leak database resources. The prepared statements in the Session permission and principal queries are only closed when the query succeeds, so any SQL error leaves them open. Callers across the identity managers also leave sessions or connections open on failure. Each lookup should release everything it opens on every path, so repeated lookups do not exhaust connections.

In Session, getPermissions and queryPrincipals call prepareStatement inside a plain try and close the statement as the last line of that block. If setString, executeQuery or a row read throws SQLException, control jumps to the catch. There the error becomes a GarmeriaException (EBK-105 or EBK-106), and the statement is never closed. The fix is to move the statement into try-with-resources. It then closes on success and on failure, and the catch and its messages stay as they are. I close only the PreparedStatement, which per JDBC should also release its ResultSet. A nested finally would work too, but it would only repeat what try-with-resources already does.

This is one part of a wider cleanup. Repository should close the connection when opening a session fails. The identity managers should close their sessions in finally blocks and clear partly filled caches on error. The tests should record connections() before lookups and call assertConnectionsClosed afterwards. They should also check that unknown or unprivileged actors get false from canLaunchActivityInstance and canAbortActivityInstance and no exception.